The shared form contracts (the form view model interface, the profile result model and the min/max builder) now use Kotlin idioms, and the SCORE2 view model no longer matches them, so the project does not build. It should satisfy the updated contracts with no change in behaviour for users. The SCORE2 result should also record which calculator produced it, using the existing SCORE2 PDF label, so the exported PDF names its source the way the SCORE2-OP flow does. This matters because PDFs from different calculators are otherwise hard to tell apart.

Right now ScoreViewModel overrides the interface through Java-style getter functions such as getErrorLiveData, getScoreResultLiveData, getProfileScoreResultLiveData, getPersonalRiskProfileLiveData, getNextFormLiveData and getFormPdfLiveData. Each one simply returns a backing MutableLiveData field. The interface now declares these as properties, so the overrides have to become `override val` with a getter that returns the same backing field. Callers that read errorLiveData or scoreResultLiveData from Kotlin keep getting the same instance, so observers behave as before.

getSelectedText and getSelectedDescription now take a nullable ScoreCountry. I want the when to switch on country?.countyType. A null country then yields a null type, which matches none of the risk ids and falls through to the else branch. The doc comment already says the else branch covers type 4 and every other value, including the placeholder's type 0, so null simply lands in that same catch-all. I should still check whether any caller actually passes null, because if one does, it gets the very-high-risk wording. I am not changing that mapping here. I am only noting it.

The profile result's boolean fields now use is-prefixed names: isLdlFieldEnabled, isCurrentSmoking, isLDLChoresterolGrater and isAntithrombotic. The assignments in showProfileResult need to follow them. The values still come from the same mScoreModel fields, so only the names change. While I am in this block, I will set the calculator name from R.string.score2_pdf. That way the PDF built from this result can say it came from SCORE2, just as Score2OpViewModel does with its own score2op_pdf string.

MinMax.Builder now takes floats. ageMin, ageMax, bpMin and bpMax are probably integer constants, so I will convert them with toFloat() at the call sites. I prefer this over turning the constants into floats, because they are probably used in integer comparisons elsewhere in the validation code. The rest of the builder chain stays as it is: setIsDecimal(false) for both, plus the "###" formatter and length 3 for blood pressure. getState now returns a non-null ScoreModel. mScoreModel is written elsewhere without a safe call, for example when isLDLFieldEnabled is set to false, so it already looks non-null. The existing `!!` uses are then just redundant, and I will leave them alone to keep this change focused.

Score2OpViewModel, Score2DiabetesViewModel and SmartRiskScoreViewModel are being moved to the same contracts in parallel, so I should keep this file consistent with them: the same property names, the same nullable country handling, and the same calculator-name convention. I also need to look at any fragment or activity that still calls the old getters from Java. Those calls would still compile against Kotlin properties, but Kotlin call sites that used getXxx() would need updating.

Tests should check that each live-data property returns the same instance across reads. getSelectedText and getSelectedDescription should give the expected strings for the low, high and moderate ids, and the else text for type 4, type 0 and null. The posted profile result should carry the LDL, smoking, LDL-greater and antithrombotic flags copied from the model, along with the score2_pdf calculator name. The age and blood-pressure MinMax objects should keep the same bounds and non-decimal setting as before.